The destination search on the book-a-stay screen has no working suggestion list yet. The server sends suggestions as lists grouped by kind: places, hotels, hotel groups, landmarks and transport. We want them shown in sections, each with a header and a "see more" row that shows five more hotels or hotel groups for the same input. Suggestions already listed must not appear twice. The place at the user's position should also be searchable.

Today the Prediction model can't carry what the search list needs. Its Recent flag is a primitive boolean, so a missing value from the server becomes false, and nothing can tell "not sent" from "not recent". Both short constructors take an id and an item type. Header and "see more" rows have no id, only a label, and there's nowhere to put their text. PredictionResponse also holds each suggestion group as a String, so nothing can read the groups as rows. I'm changing Recent to Boolean in the field, constructor, getter and setter. Any caller that unboxes getRecent() directly could now throw on null, so those still need a look.

I'm replacing the two-argument (id, itemType) constructor with one taking (itemType, description). The presenter's PreparePredictionList builds headers with it. Any old caller passing an id first would still compile but silently mean something else, so I need to search for existing uses. I'm also adding a static listContainsPlaceId so the presenter can skip a suggestion whose place id is already in the list. It ignores null entries and a null id, and compares with equals. A test should cover that: true on a matching id, false for a null placeId, for a list containing nulls, and for an empty list. Another should check that the new constructor leaves Id null and sets ItemType and Description.